The panel item now called ClippedImage does not draw a sprite. It draws a rectangle in a given color, either outlined or filled. Its name, fields and the panel's add method call these "image", "mode" and "mirrored", which misleads anyone building or reading screens such as the login form. Please rename them so the code says what they do.

ClippedImage's paint passes its "mode" int as the color argument to SpriteRegistry.drawRect or SpriteRegistry.fillClippedRect. Which of the two runs depends on "mirrored": the outline call when it is false, the fill call when it is true. Command 9 simply replaces that int. So the class is really a clipped rectangle with a color and a filled flag. In ItemPanel, addClippedImage carries the same wrong names, imageId and clipped. LoginScreen passes values like 4306657 and 1736844, which are clearly colors. I'll rename the class to RectItem, its fields to color and filled, and the panel method to addRectItem with matching parameters.

The only change is the names. The byte flag still becomes a boolean by testing against zero, the kind passed is still 1, and updateItems still skips these items during per-frame updates through its instanceof check. Every call site in LoginScreen needs the new method name, and so does the comment in StringWidget that mentions this class. No behavior changes, so a test only needs to confirm that the login and register panels still draw the same outlined and filled boxes.